Preference access in the support package is spread over more than one helper class, and safe-search password and mode handling still goes through AppUtils. Callers such as the safe-search sync result callback should use a single, clearly named preferences API, so this state is reached consistently.

SyncResultCallback runs after the WorkerTask for a blank password entry finishes. It marks the book list dirty, then calls AppUtils.clearPassword and AppUtils.setSafeSearchEnabled(false) on the entry callback's activity. After that it unchecks safeSearchSwitch and dismisses both dialogs. Other call sites are moving to AppPreferences: AppSettings users in ApplicationStatus and InnerStoreActivity, and PasswordEntryCallback, which does the same password clear and mode reset. This class should match them. Otherwise safe-search state is written through one class here and through another elsewhere.

The change is a one-for-one swap. The import becomes AppPreferences, and the two calls become clearSafeSearchPassword and setSafeSearchModeState(false, ...). The argument order stays the same: the boolean first, then the activity. The order of the steps does not change. The password is still cleared before the mode is turned off, and both happen before the switch and the dialogs are touched.

I still need to check that the new methods use the same preference keys as the AppUtils ones. If they do not, an existing stored password would stay behind after upgrade. A test should confirm that after this callback runs, AppPreferences.getSafeSearchPassword returns nothing and the safe-search mode reads as off.